Every action in the editor's action dispatcher, and the many other callback and composable classes alongside it, signals "done, no result" by returning `F2.o_2.a`. It is unclear what that value is. Anyone reading, debugging or calling these classes has to chase that name to learn what comes back.

These callbacks should return the standard Kotlin `kotlin.Unit.INSTANCE`, consistently across every affected class. Callers, tests and readers can then rely on the usual no-result value. The class documentation should name that same value. What each action does must not change.

`EditorActions` holds an action code and switches on it in its single callback method. Codes 0 through 28 other than 4 each do one editor operation. Some apply or discard a pending change. Some bump the `autoCorrect` or `autoCapitalize` counters. Others toggle underline, strike, bold or italic, switch list kinds, insert counter updaters, or move between pages. Code 4 does nothing. Code 27 and the default branch both call `moveCaretDown`. Every one of these paths ends by returning `F2.o_2.a`, and the class comment says the same. Many sibling classes implementing `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.f_2` also end with that return.

The trouble is the name, not the behaviour. `F2.o_2.a` does not say what it is. A reader has to find its declaration to learn that it is meant as the "no meaningful result" marker. Any caller or test that wants to check the result has to reference the same odd field. Returning the Kotlin standard `kotlin.Unit.INSTANCE` states the intent directly. Anything that compares against or expects `Unit` then gets the canonical object.

One option is to leave the returns alone and only document what `F2.o_2.a` means. That keeps the obscure reference spread across dozens of files and fixes nothing for callers. Another is a local constant per class, but that just renames the problem. I would rather return `kotlin.Unit.INSTANCE` everywhere, fully qualified, so no import is needed and nobody can mistake it for a project-local name. I will update the class comment on `EditorActions` to match. That comment still correctly says code 4 does nothing and that code 27 and unlisted codes call `moveCaretDown`.

Edge cases are mostly about leaving everything else exactly as it is. Case 17 throws `F2.d_2` on an unexpected alignment. That throw is a different kind of exit, so it stays as it is. Case 5 only starts the sync job when a document id is present. Case 7 clears bookmarks only when the list is non-empty. Case 12 exits selection only when the text editor is in selection mode. None of those conditions should move. The callback interfaces probably declare an `Object` return, which `Unit.INSTANCE` satisfies. The Kotlin standard library should already be on the classpath, since these are Kotlin function-style interfaces, but that still needs a quick look. If anything else in the project compares results by identity against `F2.o_2.a`, it needs checking too. If that field is not the same object as `Unit.INSTANCE`, such a comparison would stop matching.

The same substitution has to happen in every class that currently returns `F2.o_2.a`. That includes the toolbar and text content composables, bitmap page content, layout mode and list actions, page render task, export launcher, font and insets callbacks, selection renderer, and the various screen and item lambdas. It goes beyond this file. I will search the whole project for the old reference so no stragglers remain and the convention is uniform. Whether `F2.o_2` itself can then go is a separate question that depends on other users.

For tests, I want to assert that invoking `EditorActions` for a spread of codes returns exactly `kotlin.Unit.INSTANCE`, by identity. That spread should include 0, 4, 27, 28 and an unlisted code such as 99. The side effects should be pinned alongside that. Code 2 should raise `autoCorrect` by one, for example from 3 to 4. Code 4 should touch nothing on the editor. Codes 27 and the default should each call `moveCaretDown` once. Code 28 should insert at `j() + 1` with `j()` as the second argument, then remove the returned page. A similar identity check on one or two sibling callbacks would guard the wider sweep.